The Interactive touch interface has misleading method names. Touch-down arrives as scaleBy, touch-up as moveBy, touch-cancel as rotateBy, a click as update and a double tap as release. isVisible actually answers "is this hidden". Anyone implementing it, such as the hotspot widget, has to guess what each call means. The methods should be named for the touch events they carry, with behaviour unchanged.

In HotspotWidget, moveBy fires the "up" triggers, scaleBy fires "down", update fires "click" and release fires "double". rotateBy is empty. isVisible returns true when the hidden flag is set. TouchLayout calls update on the candidates and, for message 2, calls setPosition and then moveBy with the touch point. So the names come from geometry, but the calls are touch events. BrushView even carries a comment calling its false return "not visible" when it means never hidden.

I rename the methods instead of fixing semantics. Turning isVisible into a real visibility check would mean flipping every body and every caller, and a missed one would invert hit-testing. Calling it isHidden keeps each body as it is. The interface, every implementer (ParticleView, AnimatedFrame's anonymous class, BounceAnimator, BrushView and probably others that still need a look) and the TouchLayout call sites must change together. I also document the 300 ms double-tap window on the interface and correct the stale comments. A test should check that behaviour holds: touch-down fires only "down" triggers, touch-up only "up", click and double tap their own triggers, and isHidden is true when hidden is set.